Comments have crept into the generated startup task classes, such as the synthetic beans and Vert.x binder steps. They restate what the emitted statements already do. Generated code should stay free of hand-written explanation so the output stays uniform and readable when people look at it, and the comments should go. Behaviour must not change.

In initStatic, a run of beans.put calls fills a map with suppliers read from the startup context under proxy keys. Then values[2] = values[1] aliases that same map into a second slot. After that an ArcRecorder is created into values[0] and the map is read back from values[2]. A comment sits above the aliasing line saying all puts must come before it. Comments like this also appear in initRuntime and above deploy_0 in the Vert.x binder step. They only repeat what the ordering of the statements already shows. They read like hand-maintained notes in output that is otherwise plain emitted statements, and they can drift out of date if the generation changes.

I am deleting only the comment lines. Every statement and its order stays exactly as it is, including the aliasing, the recorder creation and the map handoff. The same cleanup is probably wanted in the other startup tasks that carry such notes, so those need a look too. A test should confirm the generated tasks still register the same supplier beans and that startup behaves identically.